The chart writer still expects a dedicated up/down bars object. The chart reader, however, now keeps up/down bars in a general shape-options holder: visibility, a scale value, left and right options with their enabled flags, and a list of items. Because of this mismatch, up/down bars read from a chart cannot be written back. Charts that use them, such as stock charts, need to round-trip so that the gap width, up bars, down bars and extensions are kept in both the standard and the extended form.

Today writeUpDownBars takes an UpDownBars. It returns early when that object is null or isEmpty(). Otherwise it writes gapWidth from getGapWidth(). It writes upBars and downBars through writeOptionalShapeProperties, using getUpBars/getDownBars together with the isUpBarsForced/isDownBarsForced flags. Then it writes the extensions. The reader side now stores this data in ShapeOptions3, so the writer has to accept that type and map its fields.

The mapping I intend is: isVisible() replaces the not-empty check, getScale() supplies gapWidth, and getItems() supplies the extensions. Upbars come from the left options and downbars from the right. The left and right enabled flags take over the role of the old forced flags, so each bar is still written when its format is non-empty or when the element was present in the source. I am not adding a wrapper back to the old type, because that would only copy the fields around. I am putting a short comment on the left/right meaning, since it is not obvious from the names. I am leaving the tag naming, the namespace handling and the element closing exactly as they are.

Callers of writeUpDownBars have to pass the new type, and that still needs a look. Probably the chart model's getter and the reader must agree that up is left and down is right. A round-trip test should pin down several cases in both the standard and the extended form. It should check the gapWidth value, and that an empty but present upBars or downBars element survives. It should check that extensions are kept. It should also check that nothing at all is written when the holder is null or not visible.